When the portal becomes unreachable after a successful login, while the slide menu is being fetched, the login screen does not report it properly. It should show the usual login error toast and stay on the login screen so the user can retry. The splash screen should likewise report a network error.

In the login activity, the menu AsyncTask's doInBackground starts from a freshly constructed SlideMenuPojo and only replaces it if the request succeeds. When the fetch throws, onPostExecute gets that empty default object. Its isStatus() is probably false, so it falls into the else branch meant for a failure the server reported, which probably does not fit a network failure. The splash activity has the same pattern. I'll start from null instead, so that "no response" and "server said no" can be told apart. onPostExecute then checks for null first: in LoginActivity it toasts R.string.login_error and leaves the activity open, and in SplashActivity it toasts R.string.network_error and finishes.

A test needs the portal to go down between the login call and the menu call. Making AsyncTask run inline on the caller lets me stop the portal before idling the main looper. Then I can assert that the latest toast is login_error and that the activity is not finishing. The existing unreachable-portal test can share the same stop-and-restart helper.